The constructor of MultiStatusLayout reads its custom XML attributes by hard-coded positions (0 through 4) in the styleable array. The order of those positions is set by how the attributes are declared in the styleable, not by the code. If anyone reorders, adds or removes an attribute in that declaration, the loading, empty, error, no-network and content layouts get silently mixed up. The attributes should be read in a way that stays correct whatever the declaration order. While in this area, the unclear "no image set" sentinel and a misleadingly named local in the empty-view setup should be cleaned up too.

Right now the constructor calls typedArray.getResourceId with literal indices. The loading view reads index 0, the error view index 1, the empty view index 2, the no-network view index 3 and the content view index 4. The order in the code (loading, empty, error, no-network) doesn't even match the indices. That shows how easy these are to misread. The generated R.styleable array follows the declaration order in the attrs resource, so any edit there breaks this mapping without a compile error.

The fix is to use the generated index constants: R.styleable.MultiStatusLayout_loadingView, _emptyView, _errorView, _noNetworkView and _contentView. The build generates these, so they always match the declaration. A wrong name becomes a compile failure instead of a runtime mix-up. I could keep the literals and just add comments, but that still breaks on reorder. For each attribute I need to confirm that the declared name matches the constant I use, and that the current literal index lines up with the intended attribute. If the declaration order disagrees with the existing literals, this change also changes behaviour, and that should be noted.

Two small cleanups go with it. mEmptyImageRes starts at a bare -1. I want a named NULL_RESOURCE_ID constant for that value. It probably gets declared alongside the existing DEFAULT_RESOURCE_ID_* constants, and its definition needs a look. The guard still applies the image only when mEmptyImageRes is greater than 0, so the unset case keeps the layout's own image. The constant must hold a non-positive value, ideally still -1, so the existing comment stays true. In showEmpty-style code, the local ImageView is named emptyImageRes, which shadows the field name in spirit and hides which one is the view and which is the id. Renaming it to emptyImageView makes the check and the setImageResource call read clearly.

For tests, I'd inflate the layout from XML with each of the five attributes pointing to a distinct layout. Then I'd check that the show methods for loading, empty, error, no-network and content each inflate the matching layout. I'd also check that leaving mEmptyImageRes unset keeps the image from the empty layout, and that a positive id replaces it.